The XML fetched by the data service comes straight from the network. Parsing it currently only turns off expansion of entity references, and documents that carry a DOCTYPE declaration are still accepted and processed. Such declarations should be refused wherever the underlying parser allows, without breaking parsing on platforms whose parser cannot do this.

Right now convertStringToDocument creates a DocumentBuilderFactory, calls setExpandEntityReferences(false), and then parses whenever xmlStr is non-null. That flag controls how entity references appear in the resulting tree. It does not stop the parser from reading a DOCTYPE and everything declared in it. The responses we parse probably never need a DOCTYPE, so the simplest rule is to reject any document that has one. I'll set the Xerces feature for disallowing doctype declarations on the factory. I'm keeping the entity-expansion setting as a second layer rather than replacing it.

Not every parser, on Android especially, supports that feature, and setFeature throws ParserConfigurationException when it is unknown. I'll catch that and carry on, so parsing still works there with only the existing setting. That needs a new import. A test should confirm that input with a DOCTYPE does not produce a parsed document when the feature is supported, and that ordinary responses still parse.